Three notification problems need fixing. Times that should round to the nearest minute never round up. A reminder that ended before today shows only its date in the "scheduled for" line, when it should show the date and time. When the custom sound file fails to play on newer Android versions, its media player is never released, so each failure leaks a player. The notification should still go out in that case. Users need correct times, and the app should not slowly lose media resources.

The minute-rounding helper zeroes the seconds and milliseconds to get the floor of the minute. It then rounds up only when half of the leftover milliseconds exceeds 30 seconds. The leftover is always under a minute, so half of it can never pass 30 seconds, and the round-up never happens. The halving is the bug, so I compare the raw leftover against 30 * 1000 instead. Because the comparison is strict, exactly 30 seconds stays on the floor. A test should pin 29 s and 30 s staying floored, and 31 s and 59.999 s moving to the next minute.

In the reminder notification, both branches of the day-start check format the end time with formatDateOnly. For reminders that ended before today I switch that branch to formatDateTimeSeconds and correct the comment. The branch for reminders ending after today's start keeps formatDateOnly, even though the comment I am writing talks about time only. That formatter choice still needs a look.

For the sound path on O and later, the MediaPlayer is created inside the try. The catch therefore cannot reach it, and any failure in setDataSource, prepare or start leaves it unreleased. I move its creation just above the try and call release in the catch after logging. The normal path is unchanged: it still releases in the completion listener. A test, probably with a mocked or failing data source, should check that the player is released on exception and that the notification is still built.